Robolectric app tests can launch the app and land on the login screen, but nothing covers getting past it. Tests that need the logged-in app would each have to repeat the steps of filling in the agent code and password and pressing the login button. I want a shared, reusable way to log in from tests and reach the menu screen. I also want a test proving that good credentials open the home screen.

Today the base test class's startApp builds SplashActivity, idles the main looper for SplashPresenter.DELAY_MILLIS, and returns nextActivity(), which is presumably the login screen. Reaching the menu would mean every test digs into LoginActivity's views itself. Those views are compound: the code and password fields are reached via edittext_login_user_view and edittext_password_view, and the actual EditText inside each is edit_text. Copying that lookup chain around is fragile, so I'm putting it in the base class.

I'm splitting it into two helpers. typeLogin fills in both fields on a given LoginActivity and clicks login_button. It stays separate so later tests can drive bad credentials and stay on the login screen. login(code, password) starts the app, casts the result to LoginActivity, types the credentials and returns nextActivity() as a SlideActivity. If the app doesn't open the login screen after splash, the cast fails loudly, which is what I want. The new LoginTest logs in with known-good backend credentials. It then waits until the toolbar_title text equals the backend's menuPartnerClub literal. This pins down that a successful login lands on the menu with the backend-supplied title. It depends on the fake backend probably accepting that code and password.